The health classroom detail screen shows nothing from its view model. The list stays empty, the title and the comment, like and collect counts never appear, and tapping back, comment, like or collect does nothing. The screen's binding only looks up its views and ignores the view model it is given. It should show the item's rows, title and three counts, update them whenever the view model's observable values change, and send the back, comment, like and collect taps to the view model's commands. Until then the detail page cannot be used.

Right now `HealthClassroomDetailActivityBindingImpl` maps 13 views and tells its superclass it observes zero local fields. `setViewModel` stores the view model and nothing else, with no dirty bit and no rebind request. `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags`. So the view model gets attached and then ignored: `rvHealth` gets no adapter, the text views get no text, and `clLeft`, `ivXie`, `ivMsg`, `ivLike` and `ivLove` get no click handlers. The class comment says this outright: the expressions await the module that joins this screen.

The fix has three parts. The class has to reach the four text views that show the title and counts, at binding indices 13 through 16, so the mapping grows to 17 entries. It has to declare five observed local fields: the observable list, then the title, comment, like and love fields. And `executeBindings` has to read the view model and push its values into the views. It also registers each observable with `updateRegistration` so that later changes come back through `onFieldChange`.

For dirty tracking I'm using two bits instead of one bit per field. 0x1 means anything changed, whether that is a new view model or any observed field firing. 0x2 is what `invalidateAll` sets. Any nonzero result of `dirtyFlags & 0x3` re-reads every bound value. Per-field bits would avoid rebinding untouched views, but on a screen with one list, four strings and five click commands the saving is small, and a single "rebind everything" path is easier to keep right. The cost is that each pass also sets the linear layout manager and calls `setAdapter` on `rvHealth` again. The adapter call probably reuses an existing adapter, but I still need to check how the framework's `ViewAdapter.setLayoutManager` behaves when called repeatedly. `setViewModel` has to set 0x1, call `notifyPropertyChanged` and request a rebind. Otherwise assigning the view model after inflation would never show anything. I'm passing 23 as the property id, which is presumably the generated id for `viewModel`; I need to confirm that against the BR constants.

On edge cases: a null view model has to work, because the binding can run before one is set. Every getter call is guarded, so the views get null text, a null list and null commands. `updateRegistration` with a null observable should just drop the old listener. Comment and message both go to `getOnSelCommand`, which I believe is intended, since both open the comment flow. Like goes to `getOnLikeCommand` and collect goes to `getOnCollectionCommand`. The fourth text field is read from `getLove`, which pairs with `ivLove` and collect.

The rest of the work is outside this class. The layout has to carry binding tags that line up with indices 13 to 16 and with the views the superclass constructor already expects. `HealthClassroomDetailViewModel` has to expose `getObservableList`, `getItemBinding`, `getTitle`, `getComment`, `getLike`, `getLove` and the four command getters with matching types. I still need to check each of those. I'm also updating the class comment so it describes what gets bound and what the two dirty bits mean.

A test should inflate the screen, set a view model with known values and run `executePendingBindings`. It should then check that the four text views show the title and counts and that `rvHealth` has an adapter holding the list's items. Changing one observable field and rebinding should update its text view, and adding to the list should show up in the adapter. Clicking back, comment, message, like and collect should fire the matching command, with comment and message hitting the same one. Binding with a null view model must not throw.